When a token expires, the session is wiped on whatever thread handled the HTTP response. The login screen is only opened later, on the main thread. Screens read the session on the main thread, so they can see it half-cleared or cleared while still showing. The session should be cleared on the main thread, together with the jump to login.

Today clearSession runs on the HTTP thread that detected the expired token. There it calls GreenDaoManager.deleteAll and resets isLogin, token, account, userName, headUrl and userId through SpCacheUtils. Only then does it post a Runnable to the main looper, which finishes all activities and starts LoginActivity. So there is a window where visible activities still run while the database and preferences are being emptied under them. I move all the clearing into the same posted Runnable, ahead of finishAllActivity. The clearing and navigation then happen as one step on the main thread. The other option is to add locking around session reads, but that touches every reader; one main-thread post keeps the order simple.

One consequence is that right after the TokenException is thrown, isLogin is still true until the main looper runs. The existing test asserting isLogin is false immediately will fail. It should assert true first, wait for LoginActivity, then assert false. deleteAll on the main thread may cost a little. It is probably fine for a logout, but worth a look.